The tether adapter that implements both the V1 tether method and the int-based tether spec no longer lines up with how those two interfaces expose their default implementations. The default holders are being renamed and reorganised across the tethering interfaces, and the adapter still calls the old standalone helper names, so it will not compile. Every adapter method should delegate to the defaults reached through the interface it implements, with unchanged behaviour: API version 1, the same arguments, receiver setting and action name.

Right now every override in TetherAdapter ends in a one-line delegation. createResultReceiver, runTethering, prepareTethering and getApiVersion call static helpers on TetherMethodV1Defaults. buildArgs, usesResultReceiver, getTetherMethod, getTetherService and getActionName call TetherIntDefaults. TetherMethodV1 now nests its defaults in InjectorClass instead of TetherMethodV1Defaults, so those calls break. IntTetherSpec's defaults are also meant to be reached as IntTetherSpec.InjectorClass. Neither old name will resolve once the related interfaces are reorganised.

The simplest fix is to qualify each call through the interface that owns it: TetherMethodV1.InjectorClass and IntTetherSpec.InjectorClass. I considered importing the nested classes. I decided against it because both holders share the simple name InjectorClass, and an unqualified reference would be ambiguous or misleading. Qualifying through the interface also makes it obvious which parent supplies each behaviour. That matters here because the class implements two interfaces whose methods overlap.

Some mismatches carry over unchanged. usesResultReceiver delegates to a helper called isEnabled, and getActionName delegates to getMethodName. I keep those mappings exactly as they are, because renaming the helpers would touch the spec interfaces too. The Intrinsics null checks on the SingleSubject parameter stay in place.

Other implementers of these interfaces probably need the same requalification, and they still need a look. The renames are not all in one direction: TetherBaseSpec's nested class is moving away from the InjectorClass name. So I can't assume every holder is now called that, and each call site has to be checked against its own interface.

A test should pin down the behaviour. getApiVersion should return 1. usesResultReceiver should return the same value as before. buildArgs should return the same array for a given subject. getActionName should return the same name as before.